Every sender and receiver of CultivationVisualPayload picks the visual kind with a raw integer mode: 0 for strike, 3 for weapon flight, 4 for a lodged weapon, 5 for burst, and so on. Code such as `mode() == 4` in the weapon-flight logic can only be understood with a comment next to it, and the server and client renderer have to keep agreeing on these magic numbers by hand. The payload's modes need readable, shared names that every call site and check uses. The wire values and visual behaviour must not change.

The weapon manifestation code builds its flight payload with a literal 3, or with 4 when the path reaches its limit against a block. `lodged()` and `tipAt()` then test `mode() == 4` to decide whether the phantom stops at the endpoint or keeps travelling along its last segment. A comment has to explain that 4 means "ends against a block". The client renderer branches on 0, 2, 3, 4, 5 and 8 in the same bare way. Breakthrough effects send 8, the trial arena sends 6, and NPC cast warnings send 9. Nothing ties these numbers together, so a typo or a renumbering on one side would silently break the visual.

I plan to put named int constants on CultivationVisualPayload itself: STRIKE, SHIELD, WEAPON_FLIGHT, WEAPON_IMPACT, BURST, ARENA, BREAKTHROUGH and WARNING. Each takes its current number, and every construction and comparison will use them. An enum would be tidier, but the payload already serialises an int mode and hands it around through `mode()`. Switching the type would touch the codec and every reader for no behavioural gain, while constants keep the wire format byte-identical. The values must match exactly what is sent today, especially 3 and 4, because `lodged()` depends on the distinction. The mode 1 and 7 slots are not used at any call site I'm touching, so I should probably check whether they exist before naming them.

The sweep covers the weapon manifestation code, the client renderer, the trial arena, the hand and weapon technique impacts, combat effects, meditation effects, the practice preview and the NPC presentation. A small test should assert that each constant equals its historical number, and that `lodged()` still returns true only for the impact mode once age reaches arrival.